The Map facades can't take back the Maps the library itself returns. When a caller, such as a web layer, gets a request type, item type, help entry or opinion as a Map and passes it back, data is lost or the call fails. A request type loses its document. An item type loses its validation rule, so later edits of a saved request can't be validated. The help description comes back null. An opinion's date can't be read at all. Converting to a Map and back should give the same object, so callers can work only with Maps.

In MapToClass, transformMapToTipoRequerimento and transformMapToTipoItem build their objects from the map's string fields and the nested help. They never set the document on the request type or the validation rule on the item type, and ClassToMap never writes either one, so both are dropped on the round trip. transformMapToAjuda reads "descricao", but ClassToMap writes the description under "ajuda", so it comes back null. transformMapToParecer parses "data" as epoch milliseconds, while ClassToMap formats it as dd/MM/yyyy. That makes Long.parseLong throw NumberFormatException on any map ClassToMap produced.

I fix each pair so the writer and reader agree. For the document and the rule I put the objects themselves into the map under "documento" and "regra" and cast them back on read. Flattening a Regra or Documento into strings would need a parser for each subtype, and the maps are probably only passed around inside the JVM anyway. For help I keep the reader's "descricao" and change ClassToMap to write that key, because "ajuda" already names the nested map in the parent. For the date I keep the epoch-millisecond parsing and make ClassToMap write getTime(). That keeps the full instant, which dd/MM/yyyy would cut to a day. The SimpleDateFormat import then goes. A map with no "regra" or "documento" just gives null, as it does today.

RegistraParecerAppImpl opens a new session in each method, so selecionaRequerimento has no effect on registraParecer. It needs to keep one session per instance. A test should drive the facades only with the Maps they return: fill in and save a request, then consult, authorize and register it. It should check that the help description survives and that changing items after consulting still validates. It should also register an opinion through the Map facade, with an SMTP server running.